The consent loading screen relies on bare magic numbers for alignment. The spinner's origin and position are passed a literal 1, with a comment explaining that this means centered. It also keeps a leftover field. Both make the screen harder to read and maintain. The same cleanup is happening across the other screens, and this one should match it without any change in behavior.

In ConsentLoadingScreen, the spinner gets its origin and position from the raw integer 1. A comment is the only thing that says this means centered alignment. libGDX already names this value as Align.center in com.badlogic.gdx.utils.Align, so I'll import it and use it in both calls. The explanatory comment then becomes redundant and goes. The value passed is still the same constant, so the spinner should still rotate about its center and sit at the stage's midpoint, with the forever rotateBy action unchanged. The same swap is underway in AgeGateScreen for label alignment and in BaseScreen for key codes, so this keeps the screens consistent.

The class also has a private `active` field that starts out true. I plan to delete it as dead state. Before I do, I need to confirm that no remaining part of the class reads or writes it, or the build will break. I'm not adding a test, since there is no behavioral change. A quick visual check that the spinner is still centered and still rotating is enough.